The Java-facing wrapper around the Cobuber analytics reporter still calls it the old way, with the old parameter names and a separate toolbar-exposure call. It needs to work with Cobuber's reworked reporting calls, so the live room view, the IM message list and the companion toolbar exposures keep being reported with each id in the right field.

JavaCobuber currently passes reportViewScreen a name, a pageTitle, a pageEngId, a userId that actually holds the live id, an anchorId and a source. The two exposure methods pass name/title/engId, and the companion one uses reportToolbarExposure. Cobuber's reporting surface has been reshaped, so these calls have to follow it. The view call becomes title, pageType, pageBusinessId and toUserId plus policyMode. The live id moves into pageBusinessId, which fits it better than a user field, and the anchor goes into toUserId, both still as decimal strings. The new call has no place for the event code "AVS2023032801" or for source. I keep the wrapper's own signature, including source, so Java callers don't break, and I update the comment to say those values aren't sent. This should be checked against whatever consumes the event. The toolbar exposure is just an element exposure, so it goes through reportElementExposure with elementName and pageType.

The isBizPlaterRole gate stays, so other roles still report nothing. A test should check the exact arguments each wrapper method forwards: the id-to-field mapping, pageType "room" and "im", and the role gate.